The popup window setup in PlatformSelectFragment uses bare magic numbers: -1 and -2 for its width and height, and -1 for a white background colour. These are explained only by comments. Readers should be able to tell what the values mean straight from the code, without the comments. Behaviour must stay exactly the same.

Right now the PopupWindow is built with the raw sizes -1 and -2, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. The background is new ColorDrawable(-1), which is white in ARGB. A later comment calls it "white (ARGB -1)". The code only makes sense if you trust the comments, and a stray edit to a number would go unnoticed. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Color.WHITE for the colour. That needs an import for android.graphics.Color. The comments then shrink to what the constants can't say: that the last true makes the window focusable, and why the BitmapDrawable later replaces the white ColorDrawable.

These constants have exactly the same values as the literals, so nothing at runtime changes. The white background is still overwritten right away by the BitmapDrawable, and I'm keeping that as it is because the comment explains why older Android versions need it. Other files get the same cleanup: the adapter's RelativeLayout.LayoutParams width and the SDK check that becomes Build.VERSION_CODES.N. No new test is needed. Existing popup behaviour should pass unchanged, and the build just has to compile with the new import.